Several server-backed test classes each build the run's TLS trust store before their tests by repeating the same keystore-making call with hard-coded paths. If the folder or hosts file moves, every copy has to be changed. The trust store should be made in one shared place.

Today MusicJobsTest's @BeforeClass trustStore calls StubServer.makeKeystores on target/stub-server, using the hosts read from stubs/server/hosts. It does this because the upload store's client sets up TLS when it starts, with the trust store that surefire's argLine names. TVJobsTest, VideoJobsTest, TapJobsTest and SocialJobsTest carry the same call. I am moving it into a public static makeTrustStore on ServerCase, the base class the others already extend. It has to be static because @BeforeClass runs before any instance exists. MusicJobsTest does not extend ServerCase, so it calls ServerCase.makeTrustStore() by its qualified name and needs the new import. Subclassing just for this would pull in ServerCase's per-test server startup.

While I am in the other classes, TVJobsTest reads ServerCase's private server field through reflection. I can make that field protected and drop the reflection, and remove the StubServer imports that are no longer used. What has to be pinned down is only that the behaviour does not change. Each suite should still get the same keystores before its first TLS upload, so the existing tests passing is the check.